The online handbook screen misbehaves in a few related ways. If a download progress broadcast arrives when no book is selected, the receiver dereferences a null selection and the screen crashes. The receiver is only attached once the screen is resumed, so its lifetime may not match where it is detached. Loading the book list opens a network stream that is never closed or disconnected. When the user re-downloads a book, the old folder is cleared in the background while the new download starts, so the two can collide. Progress handling, list loading and re-downloads should all work reliably without leaking connections.

Today `progressReceiver.onReceive` reads `selectedBook.progressBar` straight away, so any `DownloadService.broadcastAction` intent that arrives before a book is chosen, or after the selection is cleared, throws. The simplest fix is an early return when `selectedBook` is null. The receiver is registered in `onResume`. I want to register it in `onStart` so it pairs with a stop-side unregister. I still need to check that the matching `unregisterReceiver` sits in `onStop`, because a register in `onStart` with an unregister in `onPause` would leave the receiver unregistered after every pause and resume.

In `loadBooks`, the code passes `new URL(this.xmlUrl).openConnection().getInputStream()` straight to `xpp.setInput`, and nothing ever closes that stream. Every refresh leaks a socket, on both the success path and the exception path. I'll declare the `URLConnection` and `InputStream` before the try and close the stream in a finally block, swallowing any `IOException` from close. If the connection is an `HttpURLConnection` I'll also call `disconnect()`. The instanceof check covers a non-HTTP URL without a failed cast. The existing `loadedOk` handling stays as it is: the catch still sets "false" and returns, and the normal path still sets "true" after the block.

For re-download, the dialog's click handler calls `deleteAsync(dir)` and then immediately calls `startDownload`. The background delete can therefore remove files the new download has just written. I'll run the deletion on the calling thread with `new FileDeleter(dir).run()`, so the folder is gone before `startDownload` begins. This does block the UI thread for the duration of the delete. For a single handbook folder I accept that over the race, but a very large book could stall briefly.

Tests should cover three things: a progress broadcast with no selected book causes no crash, repeated list loads do not accumulate open connections, and after a re-download the book folder holds only the fresh files.